In SourceCapabilityRequest, and in the sibling request classes, the constructor and rawRemote parameters have meaningless names like str and obj. Readers can't tell what each argument is. The parameters should get descriptive names so the request classes read clearly and consistently. Behaviour must not change.

SourceCapabilityRequest takes its serial as a parameter named str and assigns it to deviceSerial. Its rawRemote override takes a SourceCapabilityResp named obj, which it ignores before calling fetchSourceCapability(). The names say nothing about what the values are. I'll rename the constructor parameter to match the field it fills, deviceSerial. I'll rename the rawRemote argument to param, the same name the other request classes use for their rawRemote overrides. With the parameter now named deviceSerial, the assignment has to be written with the this. qualifier so the field is still set and not the parameter itself.

This is a rename only. Field names, types, the override signature and the existing comment about the ignored argument stay as they are. Java parameter names don't affect callers, so no call sites need to change. There is no new logic to test. A simple check that a constructed request keeps the serial and descriptor it was given is enough to confirm nothing shifted.